The billing callbacks reach the activity's web view bridge through an oddly named static helper on WebViewBridgeActivity instead of an ordinary accessor on the activity. This makes the payment code hard to read. I want a plain getter used everywhere, with the JavaScript results unchanged.

In BillingListener, an errorCode of 1 makes the code send a JsCallback with 'paymentcancelled' to the page, and any other code sends 'completed'. Both branches use getMReturnFunction() as the target, and showErrorToast follows. The bridge is fetched with WebViewBridgeActivity._access$getKWebViewBridge(activity). It is unclear why that helper has this form. It probably just forwards to the bridge field. BillingResultConsumer and BillingRunnable call it the same way. I will switch all three to activity.getKWebViewBridge(). To do that, WebViewBridgeActivity has to expose that getter where these classes can see it, and I still need to check that.

I prefer a normal getter to a renamed static helper because these classes already call instance methods such as getInAppPaymentModule(). Only the lookup changes. The callback strings, the constructor arguments (null, 4, null), the branch condition and the resetting of isBillingInProgress all stay as they are. Before I delete the helper, I need to search for other callers. A test should check that errorCode 1 delivers 'paymentcancelled' and any other code delivers 'completed', in both cases to the return function, on the bridge that the activity returns.